The coupon hall list adapter's convert method casts views fetched from the holder to TextView even though the lookup is already generic. The redundant casts add noise and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In the coupon hall adapter's convert, I fetch game_name and discount_number with helper.getView and cast each result to TextView. The getView method of BaseViewHolder probably returns a generic type inferred from the assignment target, so assigning straight to a TextView variable already compiles and the explicit cast only adds clutter. This is the same kind of cleanup as dropping the Context cast on mContext in the book-game adapter's Glide call.

I am only dropping the two casts. I leave the ImageView-style casts elsewhere alone where the value feeds a method argument rather than a typed variable, because inference may not pick the right type there. The runtime behaviour is the same, because the view IDs and types do not change. The gradient span text on game_name and the remaining-count text both work as before, so no new test is needed beyond checking that it compiles and the list still renders.